The API base URL for the user, note and IM services is hardcoded, so the client can only talk to one backend. We want to point it at a different server, such as staging or a local instance, without editing source, and keep today's address as the default.

Right now `MxxNetClient` builds `mxxService`, `mxxNoteService` and `mxxIMService` lazily through `getService`, and each passes the same literal base URL. Switching environments means editing three places and rebuilding. The smallest way to make this configurable is to read a JVM system property, `lorvozo.api.url`, and fall back to the current literal. That avoids adding a build-flavor or config-file mechanism just for this. The OSS utility is getting the same treatment for its STS, endpoint and CDN URLs, so the convention stays consistent. I keep the three services on one property because they already share one base.

Because the services are lazy, the property has to be set before first access. Later changes won't take effect. Retrofit-style base URLs usually need a trailing slash, so an override without one may fail. That belongs in whatever documents the property. A test should check that the default is used when the property is unset and the override when it is set, in a fresh process because of the lazy initialization.